When fetching a course bundle fails on the course purchase screen, the progress indicator hides but the user gets no error handling and no way to retry. Bundle fetch failures should go through the normal API error path so the user can retry loading the bundle.

Today onBundleError hides progress and builds a Bundle holding the courseId under FETCH_BUNDLE_COURSE, then drops it. Its doc comment even admits the Bundle is never handed on, so this path never reaches dispatchRetry. The failure is silently swallowed, which leaves the screen stuck with no feedback. The retry machinery already keys on FETCH_BUNDLE_COURSE, so the missing piece is just passing the error and Bundle to handleApiError with that key. It makes more sense to route through the existing helper than to add a view-specific error call, because dispatchRetry can then reissue fetchBundle with the stored courseId.

One edge case: the Throwable may not be a RetrofitException, for example a network or parsing error. A safe cast passes null in that case, and handleApiError probably has to cope with null. That still needs a look. courseId itself may also be null. I also need to update the comment. A test should check that a fetchBundle failure reaches handleApiError with FETCH_BUNDLE_COURSE and the courseId, and that a retry calls fetchBundle again.